The floating button's debug logging uses placeholder tags such as "dddddddddd", "ddddddd" and "dddddd". This makes its output impossible to filter in logcat or to tie back to FloatView. The touch handler also spells out android.view.MotionEvent in full, which reads differently from the rest of the code. Logs from this view should carry one meaningful tag, and the class should read consistently. Behaviour must stay the same.

FloatView writes Log.w messages from three places: where the view snaps to a side and the new mParams position is logged, in onMove, and when the float menu is shown in menuMode 0. Each call uses a different run of "d" characters as its tag. No single logcat filter catches all three, and none of the tags says where the line comes from. I'll give all three the tag "FloatView" and leave the messages and the log level alone, so the output stays identical apart from the tag. A shared private constant would also work, but a string literal in three places is enough for a rename like this. It also matches how the rest of this cleanup pass handles naming.

The onTouch signature in the anonymous touch listener uses the fully qualified android.view.MotionEvent. I'll shorten it to MotionEvent. Whether that compiles depends on the import. I still need to check that android.view.MotionEvent is already imported in this file and that nothing else named MotionEvent is in scope; if it isn't imported, I'll add it. Nothing here changes behaviour. A test only needs to confirm that the file builds and that dragging, snapping and opening the menu work as before.